The network service interface for the expert app's backend is written against type and annotation names like l.b_2, c0, x, @o, @f_2, @k_2, @a_2 and @t. Nobody on the team can tell from them what an endpoint does, and they do not match the standard Retrofit and OkHttp API the rest of the code should use. The upload-failure report endpoint is also declared as a GET that carries a request body, which cannot work. The interface should read as ordinary Retrofit, with every path, query key and header unchanged. The failure report should go out as a JSON POST.

Right now every endpoint in MzService is declared with short annotations whose meaning is unclear on sight: @o on writes, @f_2 on reads, @k_2 carrying the "Content-MzType: application/json" line, @a_2 on the body parameter and @t on query parameters. The return type is l.b_2<MzRespsonse>. Bodies are either c0 or x, and the interface's own doc comment ties x to the multipart body from ApiRequester.buildMultipart. From how they are used, these map one-to-one onto Retrofit's POST, GET, Headers, Body, Query and Call, and onto OkHttp's RequestBody and MultipartBody. The aim is to say that outright in the declarations, so a reader can trust what each method sends.

I do this as a straight rename and don't rework the service. Each path string, each query key and each header string stays exactly as it is. That includes the quirks the doc comments point out: getGifts uses roomId where the live endpoints use rid, getExploreNotice takes a long while getUserHistory, getUserNotices and getVideoComments take an int, and getMokerDetailByMid shares a path with getMokerDetail. Because of this the requests on the wire should not change, and the diff stays easy to review. The multipart methods (postUserInfo, postVideoUpload, postLive) keep having no JSON header line, as their comment asks. Their parameter type becomes MultipartBody, not a plain RequestBody, so the stronger type is kept.

The one real behaviour change is the upload-failure report. It is declared with the read annotation but takes a body. Retrofit refuses a body on a non-body method, so this call can probably never be built at all. I make it a POST with the same JSON header line its siblings use, and rename it postVideoUploadFail so the name follows the get/post convention of the rest of the interface. Leaving it as a GET and dropping the body would lose the data the endpoint exists to receive, so that is not an option.

Everything that touches these types has to move along with it. ApiRequester's public methods return Call<MzRespsonse> and build RequestBody and MultipartBody from okhttp3 types. Callers switch from .i(...) to enqueue(...), and overridden failure hooks go from a(l.b_2, Throwable) to onFailure(Call, Throwable). In PackageVideoPresenter, calls to getCollectionPackage and getPlaylistVideos have to become getMokerPackage and getPlaylist, which are the names this interface actually declares. The ApiRequester buy call becomes createOrder. WechatAuthService changes as well. Its absolute URL becomes a relative path, with the host coming from the base URL that ApiClient.getPlaceholderService supplies, so that service needs a check that it really points at the right host. Anything that still calls getVideoUploadFail needs to be found and renamed, and I still need to look for those callers.

There are edge cases to keep in mind. The two methods that share "moker/detail", and the GET/POST pairs on the same path (user/notice, explore, video/comment, author/account, live, live/room, live/gift, salon, salon/microapply), have to keep their methods exactly matched. Swapping one would quietly turn a read into a write. The header value is copied character for character, so the server sees the same line it sees today.

For tests, I would build the service against a mock server and check a few things. First, creating the proxy and calling every method gets through Retrofit's validation without errors, which is the check the old upload-failure declaration would fail. Second, postVideoUploadFail sends a POST with a JSON body to author/video/upload/fail. Third, the multipart methods send no extra header. Fourth, a sample of query keys (roomId, before, salonLastClick, offset plus size on salon/user) come out with the names and values given.